The header-building code in VallaVexBaseActivity does not compile as Kotlin right now. `R` is not resolved because it is not imported. The title TextView's nullability is left unstated, and `isDarkActionBar` is called like a function. The base activity needs to build again so that every screen that extends it can compile.

The helper inflates R.layout.header_single_text_title_layout with no parent. It looks up R.id.title, sets the title text from titleId, and switches to R.color.White_90 when the action bar is dark. The file is in com.vallavex.app.feature.base.ui, yet it uses R without an import. So I need to import com.vallavex.app.R explicitly. UIDemoActivity in the same package needs that import as well. The dark check is written as isDarkActionBar(), but it is probably exposed as a property now, so I will read it as one.

For the title, I am typing it as TextView and asserting non-null on the findViewById<TextView> result. I prefer that to a safe call because a missing title view is a layout bug and should fail right away. The search button in UIDemoActivity gets the same treatment. A test should pin down two things: the inflated header shows the given title, and it uses the White_90 color only when the action bar is dark.